The helper that builds a user from stored properties and also relays ad load events does not work as it should. When a user's login, rate or idle-time setting is missing or unparsable, the value is meant to quietly default to 0. The catch blocks, however, name an exception type other than the one the property reader's strict integer getter raises. On the ad side, the class declares the load, failure and event-logging listener roles but does not carry them out. Load outcomes should reach the registered load callback, and logged events should appear in the verbose debug log.

Today the user-building code reads five settings under a per-user prefix: maxloginnumber, maxloginperip, uploadrate, downloadrate and idletime. It reads each through getIntOrThrow on the ParsedProperties held in the tertiary slot. Each read sits in its own try block with an empty catch for ConfigException, and the comment says a missing or unparsable value leaves the limit at 0. The getter's failure type is PropertiesException, not ConfigException. Depending on how the two types relate, that means either a compile error or a failure that escapes and aborts user construction. Neither fits the comment. I'm changing all five catches to PropertiesException so the documented defaults hold. I'm keeping one try per field rather than wrapping them all together, so one bad value doesn't wipe out the others. The values then flow on unchanged into LimitAuthority, the rate limits (download before upload) and maxIdleTime.

The second gap is the listener roles the class declares but doesn't fulfil. Load outcomes should go to the LoadCallback stored in the primary slot, so notifyLoaded, onFailedWithCode and onFailedWithMessage cast primary and forward to it. notifyLoaded calls onAdLoaded on the callback, and the class's own onAdLoaded routes through notifyLoaded so there is a single path. onFailedWithCode and onFailedWithMessage pass the code, and the message where there is one, straight through. The generic onFailure(Object) can't forward blindly. When the error is an AdLoadError it goes to onAdFailedToLoad. Anything else falls back to reportLoadFailure. I need to confirm that both of those helpers already exist on this class with those signatures.

For logging, logEvent and logJsonEvent write the event name and its extras with Log.v under the "EventLogger" tag, but only when EventLogger.isEnabled() is true. That check is probably the Log.isLoggable test at VERBOSE on the interface, which keeps normal builds quiet. The interface is also gaining a default log(name, value) that wraps the value into a map and calls logEvent, so it will reach this implementation too. I should check that the interface's logResponse change to BillingResult doesn't need anything here. I also need to check that the remaining interface methods are all covered.

Tests should pin down a few behaviours. A prefix with none of the five keys set, and one with a non-numeric value, should both build a user with zero limits and zero idle time rather than throwing. A single bad key should not reset the others. On the ad side, a mock LoadCallback should receive onAdLoaded, the integer failure code, and the code plus message unchanged. A non-AdLoadError passed to onFailure should take the fallback path. A null error is one edge case: instanceof is false, so it also falls back.